The user query endpoints are only tested with a single filter condition. A filterParam that combines several conditions separated by semicolons, such as a name match plus a sex match, is not covered. I want a test that confirms combined filters still return the right user, so filter parsing cannot quietly break.

SysUserControllerTest currently creates a user, then checks /user/queryPage with filterParam "name_EQ_" plus the name and expects total 1. It does the same for queryList. Nothing exercises the semicolon-joined form of filterParam. That form is how callers narrow results by more than one field, so a regression in splitting or combining conditions would go unnoticed. The region tests are gaining similar checks for IN, NOTBTW and a bad value, which suggests the filter parser is being looked at as a whole.

My plan is one more queryPage assertion that pairs the unique name with "sex_EQ_0" and still expects total 1. This only holds if the user created earlier in the test has sex 0, and I still need to check the setup to confirm that. The two conditions are probably combined with AND, so a mismatch on sex should drop the total to 0. The test should pin down that a compound filter parses and returns the single matching row. I am not changing any controller code.